The view holders in the chat adapter each keep a reference back to the adapter, but the fields are named adapter2, adapter3, adapter4 and adapter5, and ImgHolder's click handler builds an array called strings1. These names say nothing about what they hold. Anyone reading or changing the holders has to check which number belongs to which holder, and the names look like leftovers rather than chosen names. The holders should use clear, consistent names for the adapter reference and the image URL array. Behaviour must stay exactly as it is now.

Each nested holder class in ChatAdapter (TextHolder, ImgHolder, GifHolder, AudioHolder) takes a ChatAdapter in its constructor and stores it in a final field. It reads items through that field, and AudioHolder also reads audioAnimation and audioIcon. The field has a different numbered name in each holder: adapter5 in TextHolder, adapter4 in ImgHolder, adapter3 in GifHolder, adapter2 in AudioHolder. The constructor parameter is already called chatAdapter. So every constructor reads "this.adapterN = chatAdapter", and every bind method then uses the numbered name. The numbering carries no meaning. It makes the holders look unrelated when they all do the same thing.

I want one name in all four holders, and chatAdapter is the obvious choice because the parameter already uses it. Renaming the field to match means "this.chatAdapter = chatAdapter". The "this." qualifier is already there, so the assignment stays unambiguous. Inside the constructors the parameter shadows the field, but both point to the same object, so any bare use there resolves the same way. In bindPosition, playAudio and the image click code there is no parameter, so chatAdapter resolves to the field.

I considered dropping the per-holder field altogether. Every holder passes chatAdapter to super(...), so the base holder probably stores the adapter already, and the subclasses could read it from there. I'd have to check that class to know its field name and visibility, and removing fields is a structural change. A plain rename is lower risk and easy to review, so I'm keeping the fields and only renaming them. Making them inner (non-static) classes would also remove the need for the reference, but that changes how they are built in createHolder, which is more than this task needs.

In ImgHolder's click logic, the loop collects the content of every item with type 2 into a List<String> called strings, tracking chatImgIndex for the clicked position. It then copies the list into a String[] named strings1 and passes that to ImagePagerActivity.start. That array holds the image URLs for the pager, so I'll call it urlArray. The list itself stays named strings. The copy loop, its bounds and the call arguments stay the same, with only the identifier changing.

The main thing to check is that I catch every use. In ImgHolder that means the items lookup in bindPosition plus getItemCount() and items.get(i) in the loop. In GifHolder the name appears twice on the bind path, once in the Glide load and once in bindStatus. In AudioHolder it appears in playAudio for audioAnimation (both setImageDrawable and start) and audioIcon, and in bindPosition. Any use I miss becomes a compile error, so the compiler catches it. Since these are fields of nested classes, they might be visible elsewhere in the same file. I should search for adapter2 through adapter5 anywhere else before I'm done. Nothing else changes: the layouts, the gravity checks, the placeholder choice and the Glide options stay as they are.

Behaviour shouldn't change, so the existing behaviour is what a test should lock in. Text items should render through Html.fromHtml. GIFs should load with DiskCacheStrategy.SOURCE. Tapping an image should open the pager with the URLs of all type-2 items in order and the index of the tapped one. The audio icon should switch to the animation only when AudioController reports the item's URL as the current source. If the project builds and these checks pass, the rename is done.